When the lucky wheel pays out, the reward popups do not come up one after another. They appear stacked on screen, 20 pixels apart, at once. Another player's rewards show far below that player, pushed down by rewardCount + 120. Each reward line should pop up in turn above the player, and another player's only once their wheel has finished turning.

Today `Effect` keeps an `offsetY` and adds it to `y` when it paints. `applyRewards` raises `effectY` by 20 before each type 2 to 4 line, and an item image uses the current value. So the lines are spread out in space: they start at offsetY + 20 and all rise together. `onSpinResult` passes rewardCount + 120 for another player, which only shifts that player's rewards far down the screen. These numbers read like timing, not position. About 100 + rewardCount frames is roughly how long that player's wheel turns, which is the charge, so the offset was being used in the wrong unit.

I would rather make `Effect` treat the value as a frame delay than rework the callers. While the delay is above zero, update only counts it down and paint draws nothing. After that the effect rises from `y` and ages as before. A negative value still clamps to 0. The arguments passed here can then stay as they are, and only the comments in this file need to describe frames instead of pixels. Other code that builds an `Effect` with a nonzero last argument probably needs a look, because its meaning changes. A test should check three things: an effect is not drawn and does not age during its delay, it is removed after the delay plus `LIFE` plus one frames, and consecutive reward lines start 20 frames apart.